The OAID listener handling in AppLogManager is not thread-safe. Listeners are added and removed from caller threads, and the pending list is copied and emptied when an OAID arrives, which can happen on the library's worker thread. All of this runs on a plain ArrayList with no coordination. Concurrent registration and notification can corrupt the list, throw, or lose a listener. Listeners must reliably get the OAID exactly once. The OAID value itself also needs to be visible across threads, so that a late registration sees an OAID that is already known.

Today oaidListeners is a plain ArrayList. registerOaidListener adds to it, unRegisterOaidListener removes from it, and notifyOaidLoaded calls toArray and then clear on it. The class comment says these lists are touched by caller threads and by posted runnables. The oaid field is a plain String that registerOaidListener reads to decide whether to notify right away. Nothing orders these accesses. A toArray can race with an add, and an add that lands between the copy and the clear is wiped without being notified. A register call can also miss an OAID set on another thread.

I'll guard every touch of oaidListeners with a lock on the list itself. The snapshot and the clear happen together inside one block, and listener callbacks run outside the lock, so a listener that registers again or unregisters from inside onOaidLoaded can't deadlock. I'll make oaid volatile so the isEmpty check in registerOaidListener sees the latest write. I'm not switching to a CopyOnWriteArrayList, because copy-then-clear has to be a single step for the one-shot rule to hold. A concurrent list would still leave a gap between those two calls. Null listeners are still added and then skipped when notified.

If a register and a notify overlap, the same listener still cannot get called twice, because the copy and the clear happen together under the lock. The comment on the list declaration should say the OAID list now uses its own lock. A test should register from many threads while notifying, and check that each listener is called exactly once and nothing throws.